The callback classes split out of RNHost, the context-init one and the bundle-update one, don't build against RNHost. They reach for members under names RNHost doesn't expose or keeps private. They should compile and keep the same startup-settings, web-fragment and bundle-reload behaviour.

ReactContainerInitCallback reads host.reactInstanceManager, host.appendStartupParamsOf(host.url) and host.stageStore. UpdateBundleCallback calls host.notifyDemoteOf and host.reactInstanceManager in many places. In RNHost, reactInstanceManager is a private var, so neither class can read it. The other names don't match what the host appears to offer. Making the field internal is the tempting fix, but it is a mutable var, and I'd rather the callbacks read it through getReactInstanceManager(). I'll point the other calls at appendStartupParams, webFragmentProvider and notifyDemote. Those signatures still need checking against RNHost.

The logic must stay as it is. Settings and moduleVersionMap stay keyed by the context hashCode string and are only written when a current context exists. The provider is stored under currentActivity, or host.activity as a fallback. Error code 6 only demotes and returns. RNHost's activity, moduleName, url, extraParams, rootView and reloadWhenUpdate need to be internal for these reads. A test should check that settings and the provider map fill on context init, and that code 6 never triggers a recreate.